On the insured money screen, the remaining platform quota and the remaining member quota, the "/amount symbol" text after the totals, should be formatted only by the entity's show quantity scale. Today both values also go through a fixed precision of 8. The displayed remaining amounts should match the scale the backend asks for. The totals are shown as received and should stay that way.

Today the tvSecond and tvFourth text is built by passing getRemainPlatQuota() or getRemainMemberQuota() to DecimalMath.divide. The call gets getShowQuantityScale(), a hard-coded 8, the value, and "1" as the divisor. Dividing by "1" is only a way to round and format the number. The extra 8 is probably a scale or rounding argument that competes with the show scale. I still need to check the DecimalMath overloads to confirm that. I also need to confirm that the three-argument form takes the scale, the dividend and the divisor in that order and applies only the show scale. The fix is to call that form in both places and update the comment to match. I don't want to swap the 8 for some other constant. The entity already carries the scale it wants shown, and a second fixed number would drift from it again.

Both call sites must change together, or the platform and member amounts would round differently. The tvThird text, the slash prefix, the ʼˎ and ᵎ wrapping and the getSymbol() suffix stay as they are. How null or empty quota strings behave depends on DecimalMath and still needs a look. A test should feed remaining quotas with more fractional digits than the show scale, and with fewer. It should check that both views render at exactly getShowQuantityScale(), wrapped as "/value symbol".